If I open the station picker (the sensor list used by the map and the overview) and go back before the station request has finished, the server's answer is probably lost, and the picker never gets the sensor list. The reply should still be taken in when it arrives after the screen is gone, so the sensors are filled in and nothing breaks.

The picker, StationList, starts an AsyncTask to fetch the stations. It keeps the result in stationsList and the sensor names in dataoverlist, and StationList.content probably acts as a shared cache. My guess is that the completion path bails out, or fails, once the activity has been paused, stopped and destroyed. For example, it may touch a dialog or view that no longer has a window, so the parsing never happens. I still need to look at the onPostExecute path to confirm which. I do not want to cancel the task when the activity is destroyed. The user only went back, the data is still valid, and dropping it just forces another fetch. So the reply should always be parsed into the lists, and only the UI work should be skipped or guarded when the activity is finishing.

The test has to hold the request until the activity is gone. I plan to use a PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor for that. Then I drive the ActivityController through pause, stop and destroy, run the queued tasks, and wait for stationsList to be non-empty. Last, I check that dataoverlist contains "Air temperature". The test class needs TestSupport for login and waitFor, using the demo account. It also has to reset StationList.content to null so that the request really runs.